The SNS sharing module has misleading names that make it harder to read and maintain. The request code passed when asking for external storage permission is named as if it were for reading contacts. The helper that checks whether LINE is installed has a misspelled name that reads as "exit" rather than "exist". Some intent constructions use a fully qualified action name while others in the same file use the short form. I want these names to say what the code actually does and the style to be consistent. Sharing behaviour must not change.

The class keeps a private request code, 591, that it passes to ActivityCompat.requestPermissions when it asks for Manifest.permission.READ_EXTERNAL_STORAGE. The constant is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which looks like a copy from a contacts example. Its own doc comment already calls it the storage permission request code. The private helper CheckExitLine resolves ACTION_SEND handlers and looks for "line" in an activity class name, so "Exit" is a typo for "Exist". In the share path, two intents are built with android.content.Intent.ACTION_SEND, while CheckExitLine and the intent comparisons use plain Intent.ACTION_SEND. That suggests Intent is already imported.

I'm renaming rather than restructuring. The constant becomes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeps the value 591. That matters because the permission result comes back tagged with this number, and any handler matching it literally must keep working. Both names are private static, so only references inside this class need updating: the requestPermissions call and the single caller in the LINE branch. I'll still search the project for any reflective or textual use of the old names. Any onRequestPermissionsResult elsewhere that compares against 591 is probably unaffected. I'll also shorten the two fully qualified action names to Intent.ACTION_SEND, which refers to the same constant.

I'm not touching the other quirks I notice. One intent uses "image/jpeg" and the other "image/jpg", and the LINE detection is a substring match. Changing either would alter behaviour, and that is out of scope. No new test is needed beyond a compile check. An existing share test that goes through the permission request and through the LINE and non-LINE branches should pass unchanged. It should confirm the request code is still 591 and that the chooser lists the same targets.